SplitIterator keeps its trimming strategy as a project-local Trimmer type, even though the trimmer it receives from its holder is a standard Guava character matcher. It should hold and use Guava's CharMatcher directly, so splitting works with the same matchers the rest of the code uses.

Right now SplitIterator declares its trimmer field as Trimmer and casts trimmerHolder.value to Trimmer in the constructor. The tokenizing loop also copies this.trimmer into a local of that type before it checks start < end and trims. If the holder now gives out a Guava CharMatcher, the constructor cast is wrong, and it probably fails at runtime as soon as an iterator is built. The fix is to change the field, the cast and the local to CharMatcher and add the com.google.common.base import. I considered wrapping the matcher in the old Trimmer type, but that just adds a useless layer when the class only needs the matcher's per-character test.

Other code still needs a check: every place that fills the LazyInit holder must store a CharMatcher, and any remaining uses of Trimmer, including the trimming calls that follow the local, must move to CharMatcher's matching method. A test should split a string with whitespace around the separators and confirm the tokens come out trimmed. It should also cover empty tokens and a start equal to end.